The player's media-source builder and manager take an HTTP data source factory through a parameter named as if it were a user-agent string. That misleads anyone reading or calling the code. The MP4 extractor flag is also passed as a bare number, so nobody can tell what it does without looking it up. I'd like the names and the flag to say what they are, and the surrounding player code tidied, with playback behaviour left unchanged.

Today `ExoPlayerMediaSourceBuilder` takes a `DefaultHttpDataSourceFactory` in a property called `userAgent`. It hands that to `DefaultDataSourceFactory` in the `dataSourceFactory` getter. `ExoPlayerManager` uses the same misleading name for its nullable parameter and its KDoc. Its `init` builds a real user agent with `Util.getUserAgent` only when that parameter is null. A reader easily confuses the factory with the string. I rename it to `httpDataSourceFactory` in both classes, and in the KDoc and getter comment that mention it. The parameter is passed positionally from `PlayerActivity`, so those call sites should keep compiling. Any named-argument callers elsewhere still need a look.

In `onlineMediaSource`, `setMp4ExtractorFlags(1)` uses a magic number. As I read the library, 1 corresponds to `Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS`, so I import `Mp4Extractor` and use that constant. Behaviour should not move. The configured `DefaultExtractorsFactory` is discarded rather than handed to `createLeafMediaSource`, so the flag has no effect today. Wiring it through would change behaviour, so that deserves its own follow-up rather than being folded into a rename.

Alongside this I tidy `PlayerActivity` and the manager. I translate the remaining Russian comments to English and drop the `PlayerView` cast and its import. I switch to Kotlin property syntax for `decorView` and `systemUiVisibility`, and remove an unused `brightnessValue`. Since nothing functional changes, a test only needs to show that a manager built with a null factory and one built with a supplied factory both produce a media source as before.